The avatar upload code, like several other request classes in the network layer, spells out full package paths for Ktor types at every use site. Examples are the request builder, content types, outgoing content, timeout config, HTTP method and statement. This makes the request code noisy and harder to read and review, especially next to the import block at the top. I want these types referenced by simple names through normal imports, and the behaviour of every request left exactly as it is.

Right now UploadAvatar builds its request with io.ktor.client.request.HttpRequestBuilder. It checks the body against io.ktor.http.content.OutgoingContent, sets the Content-Type from io.ktor.http.ContentType.Image, and creates an io.ktor.client.plugins.HttpTimeoutConfig with the request timeout set to Long.MAX_VALUE. It then sends with io.ktor.http.HttpMethod.d through io.ktor.client.statement.HttpStatement. Every one of these is written with its fully qualified name, and the file imports none of them. There is no functional problem. The issue is readability and consistency.

I add explicit imports for the six Ktor types and switch each use site to the simple name. I use explicit imports rather than a wildcard like io.ktor.http.* so that nothing clashes with the de0.* wildcard, whose short names could overlap. I also keep the odd member names as they are: request.c, request.d, request.e, HttpMethod.d and ContentType.Image.a. Only the qualifiers go. The same treatment applies to UploadPhotosRequest, PostRequest, FetchTextRequest, CancelOrderRequestJob and the sendBody and sendBodyWithLocation extensions. AlriNexRepository uses HttpMethod.Get unqualified, so that file probably needs the HttpMethod import as well, and I still need to confirm that.

The risk is a name collision. If de0 exposes a class with one of these simple names, an explicit import takes priority over the wildcard and could quietly rebind a reference, so I check that before relying on it. A test does not need new behaviour. It should confirm the project compiles, and that the avatar upload still sends the image content type, the unlimited request timeout and the same HTTP method as before.